Changing an account's code through setCode bypasses the update hooks that the other Account setters go through. Code changes are therefore probably not persisted or tracked like changes to name or type. Code edits should be saved consistently with every other account property.

The class doc says most Account setters wrap their assignment in updating() before and update() after. It names setCode, setSystemAccount and setCustomTransactionsAllowed as the exceptions that assign the field directly. For setCode that looks like an oversight. The code is a user-visible identifier, and the static Guava Function that maps accounts to their code relies on it. A change to it should go through the same persistence path as the other editable fields. So I'll bracket the assignment in setCode with updating() and update(), matching the pattern the other setters use, rather than inventing a separate save call. I'll also drop setCode from the list of exceptions in the class comment so the doc stays accurate. setSystemAccount and setCustomTransactionsAllowed keep assigning directly, since the constructors derive those flags before the first save.

One thing still needs a look. If anything calls setCode during construction, before the account is first saved, update() could run on an unsaved entity. I'll check the constructors and any loaders that set the code. A test should change the code on a saved account and confirm the new code is persisted, the same way a test for another wrapped setter would.